When a group operation times out, the progress dialog in the group list screen stays up, and the user gets no failure notice. The timeout should close the dialog, drop the pending feedback key and report the failure, so the screen doesn't hang.

The handler in XYGroupListActivity has an outer switch on the incoming message. Inside one of its cases sits an inner switch whose branches fill mBundle with values such as "clubgid" and "grouptype" per group kind. The MESSAGE_OPTGROUP case is currently written inside that inner switch. So it is only looked at after some other outer case has already matched, and it is compared against whatever that inner switch tests, probably not the message code. In practice, a MESSAGE_OPTGROUP message falls through the outer switch and nothing happens: mGroupOpdialog stays visible and groupOpMsgFail never runs.

The fix is to move that case out to the outer switch as its own branch, with the same body: if mGroupOpdialog is non-null and showing, cancel it, remove mGenKey via ContactCallOtherModel.ChatEntry.removeFeedbackKey, and call groupOpMsgFail. Keeping the isShowing guard means a late timeout after a successful reply does nothing. A test should post MESSAGE_OPTGROUP while the dialog is showing and check that the dialog is dismissed and the failure path runs. It should also check that the inner switch's bundle handling behaves as before.